The onCreate methods of the screens in this app are cluttered with noise: casts on every findViewById result, a cast on the layout id, explicit double casts around int arithmetic, and String.format calls that wrap each number in a hand-built Object array. This makes simple code such as the child education SIP screen hard to read and review. The clutter should be cleaned up across the activities so the code reads like ordinary modern Android Java. Every screen must keep showing exactly the same text and figures as it does today.

In this activity's onCreate, every view lookup is cast to TextView even though the field or local it lands in already fixes the type. setContentView gets a redundant int cast. The fee, month and year values are built as int products and sums wrapped in (double). Every String.format call passes a new Object[] holding Double.valueOf(...). None of this changes behaviour. The generic findViewById infers the type from the assignment target. Assigning an int expression to a double widens it implicitly. The varargs form of String.format autoboxes the double on its own. So I can drop all of it and keep the same results.

The main risk is arithmetic. Util.Cfees * 4 and Util.Cagevalue * 12 are probably int. Today the product is computed as int and then cast, and without the cast it is still computed as int and then widened. The values are the same, including any overflow, which I am not trying to fix here. The SIP formula, with the 1.007 monthly factor and start-of-month payment, stays exactly as it is. The same goes for the "%.0f" formatting, the default locale and the Hindi label text. The share text comment notes that the literal "8%" line does not match the 0.007 rate. That is outside this cleanup, so I leave it alone.

The same mechanical cleanup applies to the sibling activities: the other child screens, the crore and dream screens, and Emer2Activity. Their lookups and format calls follow the same pattern. The generic findViewById needs a compileSdk that supports it, which is probably already the case, but I still need to check. A test should pin the displayed strings for known inputs. For example, Cfees of 100000 should give a total of 400000, and 10 years should give 120 months with an SIP of roughly 2123. The test should check that these strings are identical before and after the cleanup.